The rating counters that decide when the five-star rate dialog appears go through the library's own preferences helper rather than the app's shared-preferences utility. The app needs a working five-star dialog, and its counters should be stored through that single utility so there is one way of reading and writing them. Expected behaviour: the first download preview shows the dialog with its title and five stars. "Rate" opens the app's store page and stops the dialog for good. "Later" hides it, and it returns on the next preview.

SendPreferenceLib holds two counters under PREF_NAME, PREF_KEY_START_TIME and SHOW_SAVE_DIALOG_TIME, plus one flag, PREF_KEY_SHOW_DIALOG, that both dialogs share. Every read and write currently goes through SharedPreferencesLibUtil. The "never" setters store -1 and clear the flag. The "later" setters store 0. setCommentDialogLaterShow also sets the flag back to true, while setShareSaveDialogCommentDialogLaterShow leaves the flag alone. The getters return the stored value whenever it is below SHOW_FOLLOW_DIALOG_TIME + ATTENTION_START_TIME. The default is 0 for the start-time counter and 2 for the save counter.

The rate dialog is about to be used from inside the app, and the app already has a preferences helper in com.nordetix.rcfont.Util. Two helpers doing the same job is the real problem: it leaves two parallel ways of touching the same keys. I'll switch every call in this class to SharedPreferencesUtil and import it. The method names, argument order and the file/key/value arguments all stay the same, so the swap is mechanical.

I considered the other option the code suggests, which is to keep SharedPreferencesLibUtil and have the app call it. That would keep two utilities for one job. Swapping the calls keeps the constants, defaults and counter logic exactly as they are. What I still need to check is that SharedPreferencesUtil.getLong, setLong, getBoolean and setBoolean treat the name argument as the preferences file name, the same way the library helper probably does. If they do, any counter or flag already stored under PREF_NAME is still read after the switch. If they differ, an existing user's dialog state would silently reset. I should also check whether anything else still refers to SharedPreferencesLibUtil before deciding what happens to it.

Alongside this, I'm adding the dialog itself. It loads comment_dialog and sets the title only when one is passed in. "Rate" calls setCommentDialogNeverShow, launches a market:// intent for the package, and catches ActivityNotFoundException so a device with no store app doesn't crash. "Later" calls setCommentDialogLaterShow. Both buttons dismiss the dialog.

Some edge cases fall out of the counter logic. After "rate", the start time is -1 and the flag is false. The next addStartTime reads -1, because -1 is below the threshold, and stores 0. So whether isCoundShowDialog stays false depends on how it treats the cleared flag, and I'll confirm that in its body. After "later", the counter is 0 and the flag is true, so one more addStartTime should make the dialog eligible again. The share-save path is different: its "later" setter doesn't restore the flag, so a "never" on either dialog keeps both silent.

The test should run under Robolectric against a real Activity. In setup, it calls addStartTime once, asserts isCoundShowDialog is true, then shows the dialog. It should pin down four things:
- The title text and all five star views are present.
- "Rate" starts an intent whose data is market://details?id= followed by the app's package.
- After "rate", the dialog is dismissed and stays disallowed after another addStartTime.
- After "later", the dialog is dismissed and disallowed right away, then allowed again after one more addStartTime.

Together these cover the start-time counter behaviour as it runs through the app's utility.